When a callback receiver rejects a callback, the scheduled retry sends the wrong content: failed-invoice callbacks lose their original failure reason, and successful ones may not go out as success. Retries should resend exactly what the first callback carried.

Today, when the receiver's response is not a success, sendCallBackHttpRequest writes "回调方返回失败:" plus the truncated result into the log's callback_message field. That field is also what handlerErrorCallBackTask reads back and passes as the message on retry, so the receiver's rejection text replaces the original failure reason. For a success callback, the stored value is probably the all-success marker STR_ALL_SUCCESS, and passing it through as a message likely makes the retry go out as a failure.

I will stop overwriting callback_message and log the truncated rejection text instead, capped at 80 characters as before. On retry, I map STR_ALL_SUCCESS to null so it takes the success path, and pass any other stored message through unchanged. A test should check that a retried failure callback repeats the original reason ("开票失败：购方税号有误") and a retried success callback posts returnCode "0" with "success".